The client API method names don't match what they do. `setClientPriority` actually authorizes a client. `kickClient` actually unauthorizes one. `unauthorizeClient` revokes an auth record by id. Callers and tests read misleadingly. The names should match the behavior so the API is understandable.

In `ClientApiServiceImpl`, `setClientPriority(siteId, clientMac)` delegates to `clientService.authorizeClient`, and `kickClient` delegates to `clientService.unauthorizeClient`. The existing `unauthorizeClient(siteKey, id)` has a different job: it finds an `AuthRecordDO` by id under a site write lock and revokes it. So the name that best fits the mac-based kick is already taken by the record operation. I'll rename the record one to `revokeAuthRecord` first. That frees `unauthorizeClient` for the mac-based method, and `setClientPriority` becomes `authorizeClient`. Each interface method then matches the service call it wraps.

Because the name `unauthorizeClient` keeps existing with the same two-string signature but a new meaning, any caller still passing a record id would compile fine and silently do the wrong thing. I need to check every call site of the old names, including other tests, probably by searching for each old name. The `@AppApi` annotations and `@PathParam` names stay as they are, so probably only Java callers are affected. Whether the HTTP paths are tied to method names still needs a look. In `ClientJobsTest`, the test should show that `authorizeClient` sets `AUTHORIZED` and `unauthorizeClient` on a mac sets `UNAUTHORIZED`.